When media files are copied from the old storage path to the new one in MediaViewerFragment, the stream handling uses nested try/finally blocks with streams declared far from where they are used. Please tidy this so each file's streams are scoped to its copy and always closed, without changing copy behaviour or error handling.

Right now, when storage is not writable and the path changes, the copy loop opens a FileInputStream for each file. Inside a try it opens a FileOutputStream, copies through a 1024-byte buffer, flushes, and then closes both in two nested finally blocks. The InputStream and OutputStream variables are declared once before the loop and reassigned per file, so their scope is wider than needed and the closing code is verbose. I want a try-with-resources that opens both streams in the header. Java closes them in reverse order, output first and then input, which matches the current nesting. If opening the output fails, the input still gets closed.

One difference: with try-with-resources, an exception thrown by close is suppressed when the body has already thrown, where a plain finally would replace the body's exception. That is an improvement. The FileNotFoundException catch and the handling after it stay as they are. The two declarations before the loop go away. The source level probably already allows try-with-resources, but that needs a check. A test should copy a small directory and confirm the bytes match.